The profile screen no longer compiles against the reworked user preferences. Login state is now a property rather than a function, and the stored nickname can be null. The account button and header must keep working: they should still show the nickname, or the default user label when none is stored.

ProfileFragment reads login state in two places. The account button's click listener checks it at click time to choose between confirmLogout and openLogin. refresh() uses it to pick the title text. Both call UserPrefs.isLoggedIn() as a function, and refresh assumes UserPrefs.nickname is a non-null String when it calls ifBlank on it. UserPrefs now exposes isLoggedIn as a property, which the new PetSyncCardView already reads that way. The nickname is probably nullable now, since login fills it from fetched user info. So these call sites have to follow.

The fix is to read the property directly and run the nickname through orEmpty() before ifBlank. That way a null nickname falls back to R.string.profile_user_info, the same as a blank one. The logged-out title and the click-time check do not change. A test should cover three logged-in cases (null, blank and real nickname) and check that the button routes correctly after a login-state change.